Our Robolectric end-to-end test harness can only tap views by resource id. That means we cannot drive screens whose entries are plain text: the settings menu rows, the debug menu's list of pages, language choices. It also cannot exercise what happens when the app crashes. An uncaught exception on the main thread should hand control to the app's crash handler, which ends the process and opens the error screen. Today a test either blows up or takes the whole test JVM down with it. We need tests for these flows, and the crash handler one test installs must not leak into later tests.

AppRun currently starts the stub server, launches the app, taps views by id and walks the activity stack. Its close() stops the server and uproots Timber, and that is all it does. The settings rows and the debug menu's pages are plain text in lists or clickable containers with no stable ids. So I need a way to find a view by its visible text and tap it as a user would. I also need to check that some text is on screen, for example the appliance name on the product page or "Français (France)" in the language list.

For finding text, I walk the top activity's decor view recursively and compare each TextView's text with contentEquals. That way spans and other CharSequences still match a plain String. Under Robolectric, views inside lists may not be attached until something lays them out, and an AdapterView creates no children until it is measured. So I first measure and lay out the decor view at fixed exact sizes of 1000 by 10000. The tall height gives the list room to create every row. Tapping the TextView itself often does nothing, because the clickable thing is usually a parent. I therefore climb the parents until I reach a clickable view, but I stop at a direct child of an AdapterView. List rows are usually not clickable themselves; the list dispatches the click through performItemClick. For that case I look up the row's position with getPositionForView and call performItemClick with that position and its item id. Otherwise I call performClick. Either way I idle the main looper afterwards so the resulting navigation settles. If no text is found, the test fails with an assertion that names the text.

The crash path is harder. CaocInitProvider, the library's init provider, installs a default uncaught-exception handler when the app starts. On a real device, an exception thrown in a main-thread message reaches that handler. Under Robolectric, idleMainLooper just rethrows into the test. So I post a throwing runnable to the main looper, catch the RuntimeException from idling, and pass it to the current thread's handler. The handler finishes activities, starts ErrorActivity and ends the process, probably through Process.killProcess and System.exit. A real System.exit would kill the test JVM. To contain it I temporarily install a SecurityManager whose checkExit throws a private SecurityException subclass, and which permits every other permission. Any exception that comes out is searched down its cause chain for that marker, because the handler may wrap it. If the marker is there, the helper reports that the process ended; any other exception is rethrown. The previous SecurityManager is restored in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). The test JVM may also need to allow setting a security manager, and that still needs checking.

Because the app's process replaces the JVM-wide default handler, I capture the default handler when the AppRun is created and restore it in close(). Without that, a crash handler bound to a finished application would catch exceptions in unrelated later tests. I will update close()'s comment to say so.

Three new test classes will use these helpers: DebugMenuTest, SettingsTest and CrashTest. The crash test should pin down four things. endsProcess returns true. The home activity is finishing. The next started activity is ErrorActivity. Its intent carries a stack trace containing "IllegalStateException: boom". The settings tests should check that each text row opens the expected fragment, dialog or activity.

The imports needed are Handler, Looper, ViewGroup, AdapterView, TextView and java.security.Permission.